After a reboot, an app update or a clock change, reminder alarms are lost or fire at stale times. Every stored reminder slot should get its next trigger recomputed from the current time and its alarm set again. This work must still run serially, one job at a time.

Today `ReminderScheduler` exposes a static `SerialExecutor` that wraps a single-thread executor. It also exposes a `BackoffPolicy(1, 5, 1)` under the name `retryPolicy`. That name is unclear for what I need, which is the span of slot ids. The rescheduling job is a Kotlin-style function of the scheduler. It should run through a coroutine dispatcher, so I turn the same single-thread executor into an `ExecutorCoroutineDispatcher` with `ExecutorsKt.from`. I prefer that to keeping the `SerialExecutor` and adding a second dispatcher next to it. Two queues would let saves from different jobs interleave, and one thread keeps them ordered.

`retryPolicy` becomes `IntRange(1, 5)`. Java can iterate it directly, and both ends are inclusive, so slots 1 to 5 are covered. `loadReminder` can return null for an empty slot, and those slots must be skipped. Each found slot is saved again with `nextTrigger(now)`, and saving sets its alarm.

Every existing use of `executor` or of `BackoffPolicy` fields still needs a look, because both types change. A test should check three things. All five stored slots get triggers computed from now. Empty slots stay untouched. Queued jobs run one after another.